The car home fragment uses field names that don't match what the fields actually hold. The first grid's adapter is called a "brand" adapter even though it is a price-style adapter showing series types. The list behind it is called "mark" data. The list behind the brand grid is called "mod" data. This keeps misleading anyone who touches the click handlers or the home-data parsing, and it makes it easy to wire the wrong list to the wrong grid. I want these fields renamed to say what they are: the series-type grid and the brand list. Behaviour should not change.

Right now `initRecyclerView1` builds a `QiCheJiaGeAdapter` and stores it in `qiChePinPaiAdapter1`. The "PinPai" in that name implies brand, but this grid is fed from the `recommend_series_type` section in `setHomeData`. The list behind it is `recommendCarMarkData`. The second grid, which really is the brand grid, uses `qiChePinPaiAdapter2` and stores its list in `recommendCarModData`. Its click handler reads an id from that list and opens `BrandDetailActivity`. So the names point one way and the data points another. "Mark" and "Mod" don't match the response types `recommend_series_type` and `recommend_brand` at all. The mix-up is purely in the names, but it makes the click handlers hard to check at a glance.

I'll rename three private members. `qiChePinPaiAdapter1` becomes `seriesTypeAdapter`, `recommendCarMarkData` becomes `seriesTypeData`, and `recommendCarModData` becomes `brandData`. The new names follow the section type strings, so the switch in `setHomeData` reads directly against them. I'm leaving `qiChePinPaiAdapter2` and `qiCheJiaGeAdapter` alone. The second one already matches what it holds. Renaming the first one too would widen the change without clearing up any real confusion. It would also be tempting to switch the series-type grid to the brand adapter class to match the old name, but that would change rendering. The name is what's wrong, not the adapter.

These are private fields, so every use should be inside this class. The places to update are the field declarations, `initRecyclerView1` (construction, `setAdapter`, `setClickListener`, and the last-position check plus `get(position).getId()` in the lambda), the brand click lambda in the second init method, and the two cases in `setHomeData`. Before finishing I still need to search the rest of the class for stray references, such as reset or refresh code, since a missed one would fail to compile. That at least makes any miss obvious.

The behaviour has a subtle point I must keep intact. The series-type branch appends a "more" `HomeAllBean` with id 0 to the list the response returned. The click lambda treats `position != seriesTypeData.size() - 1` as a real entry and the last position as "more". That only works if the field and the list passed to `setData` are the same object. After the rename, `seriesTypeData` is both assigned and handed to the adapter, exactly as before. In the brand branch the adapter is given `homeData.get(i).getData()` while `brandData` holds the same reference. I'm keeping that as it is rather than tidying it, so the adapter and the click lookup stay aligned.

Edge cases stay the same as they are now. If a section is missing or empty, the matching recycler view is set to GONE and the field is left unassigned, so nothing can be clicked. The `appFonts` null guard on the "more" label also stays unchanged.

No new logic comes in, so a test only needs to confirm behaviour is preserved. Feeding a home response with a series-type section of a few items should show them plus one "more" item. Clicking a real item should open search with `capacityStr` set to that item's id, and clicking the last item should open search with no extra. For the brand section, clicking position n should open brand detail with the id of the nth brand. If the rename swapped the two lists anywhere, that check would catch it.